ContactPhoneChangeRequest and the other request/response DTOs still use the old app.json annotations and a non-standard null-check helper. They should use Moshi's annotations and the Kotlin null-check, so they serialize with the same keys and keep rejecting a null customerId.

Right now ContactPhoneChangeRequest is a Java class marked with @GenerateAdapter(generateAdapter = true). Its constructor parameters carry @JsonName, and it calls checkNotNullParameter from a checks.Intrinsics import. I'm moving it onto Moshi. The key names become @Json(name = ...) with the same customerId and phoneNumber strings, and the class marker becomes @JsonClass. I set generateAdapter = false here because Moshi's code generation targets Kotlin classes. Asking it to generate for a plain Java class is probably wrong, and the adapter will more likely come from Moshi's reflective or registered path. The Kotlin DTOs keep generateAdapter = true and gain @JvmField so Java callers can still read the fields.

The null check switches to kotlin.jvm.internal.Intrinsics and keeps the same behaviour. customerId is still checked, and phoneNumber may still be null. The sibling Java DTOs need the same treatment. A test should serialize this request through Moshi and confirm both keys appear. It should also show that a null phoneNumber is accepted and a null customerId throws.